The camera permission checks on the learning-tools tab still go through an unclear wrapper type, PermissionRequest. It comes from j.n.a and has its own hasPermission and addPermission calls. Other screens and the retry dialog's click listener are moving to the XXPermissions library, so this tab would be the one place still on the old API. Move the protractor and photo-grading camera checks to the same library the rest of the app uses. Keep the current behaviour: the same rationale text, and the screen opens after the prompt either way.

Today checkAnglePermission and checkCameraPermission in Tab2Fragment first call PermissionRequest.hasPermission for android.permission.CAMERA and run the action at once if it is granted. If it is not, they build a PermissionRequest on the activity and add the camera permission with addPermission. They then attach a PermissionInterceptor with a Chinese rationale string and request. The comments note that the callback runs action() whatever allGranted says. The problem is only that this wrapper is out of step with RecordedActivity and PermissionRetryClickListener. Both of those now go through XXPermissions, and the retry listener rebuilds its request with the same PermissionInterceptor through XXPermissions.with(...).interceptor(...).

The change is a direct swap. XXPermissions.isGranted replaces hasPermission. An XXPermissions instance built on requireActivity() replaces the wrapper, and permission() replaces addPermission. I keep the property-style interceptor assignment, which matches what RecordedActivity does. I could also rewrite this as a fluent with(...).request chain, but matching the sibling activity keeps the edit small. The import changes from j.n.a.PermissionRequest to com.hjq.permissions.XXPermissions. The request call itself and the lambda stay as they are, so I need to check that the parameter shape of the XXPermissions callback still fits. I also need to confirm that PermissionInterceptor is accepted as that library's interceptor type.

The behaviour should not change. When the permission is granted, the action runs with no prompt. When it is not, the rationale text appears, and the action runs after the result even on denial, as the comments describe. A test should cover both paths for each method. It should also check that a denial still opens the target screen and that the retry dialog reissues the request through the same interceptor.